The cancel-registration confirmation in RegisterActivity holds the activity in an extra local variable just so the confirm callback can set the cancelled result and finish. This is a needless alias that clutters the code. The code should be simplified so the dialog's behaviour stays exactly the same.

In the back-navigation branch where mCurrentFragment is 2, parentDTO.getStep() is 2 and verificationFragment.getCurrentMilis() is below 1, the code builds a CustomDialog. Before that it copies this into a local RegisterActivity named act. The confirm listener is a lambda that cancels the dialog and then calls act.setResult(RESULT_CANCELED, act.getIntent()) and act.finish(). A lambda has no this of its own, so this inside it already means the enclosing RegisterActivity, and the alias adds nothing. That kind of copy is not needed even for anonymous inner classes, which can use RegisterActivity.this, and this listener is not one.

I will drop act and call setResult, getIntent and finish directly inside the lambda. They then resolve to the activity the same way the unqualified calls elsewhere in the class do. I need to make sure no other code in the method still uses act. Nothing the user sees should change. A check should confirm that pressing confirm still cancels the dialog, returns RESULT_CANCELED with the original intent, and closes the activity.